Across the service implementations, many methods store a result in a local variable and then return that variable on the very next line. Examples include the menu service's update, insert and delete methods and its catalog-menu mapping lambda. The pattern adds noise, triggers static-analysis warnings about redundant locals, and makes these short methods harder to scan. The wanted outcome is for such methods to return the expression directly. Behaviour, return values and side effects must stay exactly as they are. The point is a cleaner codebase that passes code-quality checks without suppressions.

In SystemMenuServiceImpl several methods end with the same shape. A call such as baseMapper.updateById(sysMenu), baseMapper.insert(sysMenu) or baseMapper.deleteByMenuIds(...) is assigned to an int named update, insert or delete, and that int is returned immediately. The lambda that maps catalog menus with type 0 does the same with a SystemMenuButtonVO before returning it. None of these locals is read anywhere else, logged, or checked. They are pure indirection, which is why linters flag them. The same pattern appears in the other service classes: Statuslog, ImAreaGroup, TbDicArea, KefuGroup, SystemUserDept, ImDictionary, ImBlackList and UserKefu.

I'll inline each one into a direct return. I could go further and turn the catalog lambda into a method reference, using map(this::convertToMenuButtonVO) or the static form, depending on how convertToMenuButtonVO is declared. I'd rather keep the block lambda, so this stays a purely mechanical cleanup that doesn't depend on that method's signature. For the same reason I'll leave the surrounding structure alone. In the delete method, systemRoleMenuMapper.deleteByMenuIds still runs first, and the early-return branch for empty childMenuIds still has the same order of calls. Inlining only removes the temporary. Evaluation order and the returned value are identical.

There are a few edge cases to keep. Return types stay the same, since each local's declared type matched the method's return type. Nearby comments, such as the one about the shared immutable empty list or the one about PageInfo reading the total, should stay where they are. Inside try blocks, the direct return must remain inside the try so exception handling is unchanged. There is no behaviour change to test. The existing tests for menu add, update and delete should simply keep passing, checking that the affected-row counts returned from the mapper flow through unchanged.